The generated binding class for the sorting dialog layout, like several of its sibling dialog bindings, looks up each child view through a helper imported from the package `y2` under the name `a_2`. Its purpose is unclear from its name, and it sits outside the view binding library these classes are meant to rely on. I want every child lookup in this binding to go through the standard view binding lookup instead. Behaviour must not change: each view resolves by its ID, and a missing view is still reported. This makes the bindings readable and keeps them in line with the rest of the bindings.

Right now `CustomLayoutSortingBinding.bind` walks a nested chain of lookups inside the `missingId` block. For each child it sets `id` to an `R.id` constant, calls `a_2.a(rootView, id)`, and assigns the result straight to a typed local: `btnCancel`, `containerTop`, `rbAscending`, `tvRecentlyAdded` and so on. Only when all of them are non-null does it construct the binding with the root cast to `ConstraintLayout`. The type of each local drives the return type of the call, so the helper must be generic in its result. Nothing in its name says what it does, and a reader has to go and find it to trust the binding.

The need is clarity and consistency, not a functional bug. The view binding library already provides `ViewBindings.findChildViewById(View, int)`. It is generic in the returned view type, which is exactly the shape the code already assumes. The sibling bindings for the alert dialog, the setup parental pin dialog and the update parental pin dialog are all moving to that same call at the same time. It makes sense for this file to match them rather than keep its own lookup route.

The narrowest approach is to swap the import and replace each `a_2.a` call one for one. I am not restructuring the nested `if (x != null)` pyramid into the flat `break missingId` style that `CustomLayoutUpdateParentalPinBinding` uses. That would be a larger rewrite with no behavioural gain. Mixing a style change into a lookup change would also make the edit harder to check. The assignments here carry no explicit casts, and because `findChildViewById` is generic, the inferred type comes from the target local just as before. No casts need to be added.

The edge cases come from the surrounding control flow, and I leave that untouched. `id` is still set before each lookup, so if a view is missing, the failure path after the block still sees the ID of the view that was not found. The null checks stay where they are. The order of lookups stays the same, from `btn_cancel` through `tv_recently_added`, and so does the constructor call with its argument order. `ViewBindings.findChildViewById` returns null rather than throwing when a child is absent, so the existing null checks keep their meaning. If `a_2.a` ever did something beyond a child lookup by ID, that would be lost here. I should confirm it was a plain lookup before removing the import, and then check whether anything else still references `y2.a_2`.

Beyond this file, the other dialog bindings change in the same way. The remaining bindings that import `y2.a_2` probably need the same treatment so no file is left on the old helper. The module has to have the view binding library on its classpath for `androidx.viewbinding.ViewBindings` to resolve. I need to check the build configuration rather than assume it is there.

A test should inflate the sorting layout, call `bind`, and assert that every field is non-null and is the view with the matching ID. That includes the radio buttons and the text views for default, ascending, descending and recently added. A second test should bind against a root that lacks one of these IDs and confirm the failure path still triggers. Its message should probably name the missing ID, but I will check what the existing tail of the method actually produces before asserting on its exact text.